Several parameter names in the machine delete filing service interface are copied from other methods and don't describe what they hold. For example, a query params object is called machineDeleteFilingIdParams. This misleads readers and IDE hints. Each parameter should be named after its type.

The interface MachineDeleteFilingService declares listByPage taking a MachineDeleteFilingQueryParams named machineDeleteFilingIdParams. filing takes a MachineDeleteFilingAddParams under the same name. refresh takes a ThMachineDeleteFilingHistory named machineDeleteFilingIdParam. These names look like leftovers from the detail method's id parameter. Anyone reading the interface or the generated parameter hints would assume an id is being passed. The fix is simply to rename each parameter to the lower-camel form of its type: machineDeleteFilingQueryParams, machineDeleteFilingAddParams, machineDeleteFilingHistory. This is the same convention I'm applying to the other filing services and controllers in this cleanup.

In a Java interface, parameter names are not part of the method signature. So the implementing class keeps compiling and callers are unaffected. Behavior does not change, and no test needs to pin anything new. Compiling the module is enough. The implementation class probably still uses the old names. It's worth a look so the two stay consistent, but it isn't required.